The dp-to-pixel and screen-size helper lives under the name ScreenUtils, while the wider utility naming elsewhere in the project is being reworked, for example ListUtils and listener method names. Callers across adapters, fragments and views, including SystemFeedMsgAdapter's padding logic, should use the helper's new name, DisplayUtil. No layout or sizing should change.

SystemFeedMsgAdapter picks between two message styles by item.fontSize. When it is 22, it applies 22 dp horizontal and 5 dp vertical padding. Otherwise it falls back to size 15 with 15 dp and 8 dp padding. Every value goes through ScreenUtils.dpToPx(context, n). Padding is set in both branches on purpose, because recycled holders would otherwise keep the other style's padding. Nothing about that logic needs to change. The only need is that the helper is now called DisplayUtil, and I assume it keeps the same dpToPx(context, Int) signature that returns an int. I keep the edit mechanical: the import plus the four call sites. I don't bundle in restructuring such as hoisting the shared setPadding call, which would mix behaviour with a rename.

The same swap goes into the other callers: PageControllerView, StoryHistoryAdapter, PurchaseChildAdapter (which also uses getScreenWidth), StoryContentAdapter, WhoLookAtMeFragment and HomeFeedFragment. The helper class itself and any remaining ScreenUtils references still need a look so the build compiles. A check should pin down that the 22 and 15 branches still produce the same pixel padding as before.